The ads grid adapter, like other screens, still wraps each findViewById lookup in an explicit cast even though the platform's findViewById is now generic and infers the view type. These redundant casts add noise and lint warnings. They should go without changing behaviour.

In getView, when convertView is null, the adapter inflates layoutResId and builds a ViewHolder. It fills icon by casting the result of findViewById(R.id.appicon) to NetworkImageView, and name by casting the lookup of R.id.txt_grid_appname to TextView. With the generic findViewById, the return type comes from the assignment target, so these casts do nothing except clutter the code. I am dropping them rather than switching to view binding or a typed helper, because that would be a bigger change than this cleanup needs. A wrong view type in the layout would still fail at runtime with a ClassCastException, from a cast the compiler now inserts at the same place, so behaviour does not change.

The same cleanup goes into TrendingAppActivity and, probably, other classes. It relies on the compile SDK and support library having the generic signature, which I should confirm. There is no new logic to test. A build that compiles and a quick check that the grid still shows icons and a scrolling marquee name are enough.